The featured screen and the consent screens import resource ids, fonts, app context and tracking from packages with unclear short names (f7, t7, x7), and take TypeToken from b7. That makes the code hard to navigate. Shared pieces should live in packages whose names say what they hold.

This activity imports Colors, Ids and Layouts from f7, AppContext and Fonts from t7, Tracker from x7, and TypeToken from b7. The GDPR detail and short screens pull Ids, Layouts, Fonts and Tracker from the same places, plus f7.Strings. None of these package names says what it contains. I am grouping them by role instead: resource holders go under res, with Strings renamed to Texts; AppContext and Fonts go under common; Tracker goes under tracking. TypeToken now comes from com.google.gson.reflect, alongside the Gson this file already uses. I still need to check that the b7 type and Gson's type are used the same way here, probably when the featured list is deserialized.

I am not renaming t7 wholesale. ConsentSettings stays in t7, so I move only the shared helpers out of it. p7.FeaturedAdapter and y7 are also left alone for now. Every file that imports the moved classes has to be updated, or the build breaks. The new res classes only map readable names onto R constants, for example featuredLayout to R.layout.featured, so each constant has to point at the same resource as before. A test should confirm that the featured screen still inflates its layouts, loads FeaturedItem data through Gson, and still reports to Tracker.